The shared task runnable no longer builds against the rest of the app. Several classes it dispatches to have changed. The Huawei permission helper, the guide dialog, the AI toolbar dialog, the cutout screen, the scrapbook maker, both photo selectors and the filter event now use different method, field and type names, so the file fails to compile. Every numbered case should run its existing work against the current APIs. That work includes the permission guides, hiding the toolbar, recording cutout results, filter refresh events and photo selection tracking. Feedback and filter callers should keep working through this runnable.

This class is a switch on an integer id, and each case casts payload and extra to a specific type. Today many cases point at names that no longer exist. Case 1 calls openProtectSettings and showGuideDialog on the Huawei and guide helpers, and case 3 uses the same guide call. Case 8 casts to ToolBarController and reads TOOLBAR_MODE. Case 11 goes through a nested CutoutCallback.SuccessHandler to reach the activity. Case 17 posts FilterUpdateEvent. Cases 18, 21 and 22 use REQUEST_CODE, UiTaskRunnable, PhotoLoadCallback, photoList, emptyView, isCloud, a helper call with an unclear name inside the compose ripple package, and finishSelection. None of these match the current code, so the fix is to point each case at what the classes expose now. I don't want to restructure the dispatcher.

For case 8, the payload becomes an AiFunctionBaseDialogFragment. Hiding stays the same: the layout is set to GONE first, then the host is told, now through onExtraAction. The dislike feedback listener now posts TaskRunnable with id 8 and its host and feedback layout. I still need to check that every caller posting id 8 really passes that fragment type, because the cast will fail at run time otherwise.

Case 11 is the riskiest part. The payload becomes the CutoutActivity itself, so the cast changes from the nested handler to the activity. The activity's fields are renamed to mQuickCutoutBitmap, mQuickMaskBitmap, mQuickLocationSize and their precise counterparts, and the timer is now waitingTimer. The result is applied with setForegroundBitmap. The final call becomes finishCutout, and it now receives the location array instead of null. The old code used two flags: maxWaitTimeReached for the guard and isCutoutFinished for the success mark. The activity now appears to expose only isProgressFinished, so both the guard and the success mark use that one flag. A flag that is both checked on entry and set on success needs a look in the activity to confirm which meaning it carries. If success sets it and a later success arrives before it is cleared, that later result gets dropped.

Case 17 posts FilterGroupState with the same false and default FilterItemInfo arguments. The matching filter case in UiTaskRunnable already posts FilterGroupState. I'm also changing it to read getDefaultFilterItemInfo, so both paths send the same event and subscribers only listen for one type. Case 18 switches to DEFAULT_INDEX and now posts back to itself with id 15 rather than to UiTaskRunnable. I need to check that this class's case 15 takes a MakerScrapbookActivity and a Bitmap.

In case 21, the listener type is now PhotosSelectorDataListener, and its activity is reached through the activity field. The list is albumPhotos and the adapter call is setPhotos. The empty view is looked up by id, because the activity no longer seems to keep a field for it. The separate photoCount assignment goes away. Anything that read photoCount probably needs to read the list size instead, which I still need to check. In case 22, I write the "number" and "local" entries directly into the map. That keeps the tracking values the same: number is 1, local is cloud XOR 1, and cloud is 1 or 0 from isCloudPhoto.

A test should post each id with matching payloads. For 11, it should cover a quick and a precise result and check that the matching bitmaps, mask and rect are stored and that progress shows 100. It should also cover a result that arrives with the flag already set and check that it is ignored and the flag is cleared. For 21, it should check that an empty list leaves the adapter untouched. For 22, it should check that the tracked map has local and cloud values that are complementary.